The SDK's dialogs clear their window background with a bare literal 0 in `new ColorDrawable(0)`, and similar screens use other unexplained forms for "transparent" or "match parent". This makes the intent hard to read. These should say what they mean, with no change in how anything looks.

In `TipsDialog`, the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own background shows. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. The same pattern recurs in `TipsDialogNew`, `UpdateDialog`, `GiftDialog`, `BaseHintDialog`, `ConfirmDialog` and `KkkDialog`. `LoginActivity` has related cases: it sets `params.width = -1` and calls `Color.parseColor("#00000000")`. I'll use `Color.TRANSPARENT` everywhere, since it is the same int value 0 and adds only an import of `android.graphics.Color`. In `LoginActivity` I'll replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, which is also -1.

Because each replacement is value-identical, nothing observable changes. Ordering stays as it is: `requestWindowFeature` still runs before `setContentView`. The `LoginActivity` colour that is never reset is left alone, because fixing it is out of scope. A test could check that the window background colour is still transparent and the login window width is still match-parent. Mostly, a visual check that the dialogs render unchanged is enough.